Calling create() on the Admin home stub fails with a ClassCastException instead of returning an Admin. The reply holds a CORBA object reference, and the stub should turn it into a usable Admin so clients can create sessions over IIOP.

In the create path, the stub invokes "create", reads the reply with in.read_Object(), and casts the result to Admin before handing it to PortableRemoteObject.narrow. That early cast is the problem. read_Object probably returns a generic CORBA object reference, not an Admin, so the cast throws a ClassCastException before narrow ever runs. The comment just above already says that a plain Java cast cannot do this conversion. So the fix is to pass the raw object from read_Object straight into narrow, which takes an Object. The cast to Admin on narrow's return value stays, because narrow returns Object.

The class$ lookup that fills adminClass and the releasePending handling stay as they are. The ApplicationException branch is a separate path and may need its own look. A test should call create() against a reply that holds a plain object reference and check that an Admin comes back with no ClassCastException.